The Bitmovin-based player currently plays a stream and nothing else around it. Captions from the stream's cues never reach the screen, and pause, play, seek, stall and completion are not reported to our analytics, so playback engagement is invisible. An asset's ad tag is also ignored, so no pre-roll ever runs. Captions should appear and disappear with their cues. Each of those playback moments should produce its analytics event, carrying the current media's details. Whenever the asset has an ad tag, it should play as an IMA pre-roll with that source.

Today the init block of BaseBitmovinPlayer handles only a few player events. PlaybackFinished sets isPlaybackCompleted, Error goes to onPlaybackFailed, and SourceEvent.Unloaded clears the audio and subtitle flows. Cue events are not subscribed, so captions never show. Pause, play, seek, stall and finish never reach analytics. When a source is loaded, player.load(source) runs and the resume-position logic follows, but uiState.value.adTagUrl is never read. The per-media parameters sit in playerHolder, a LinkedHashMap<String, String?> that is cleared and then refilled from params plus videoPlayerDefaultQueryParams on every load.

PlayerEventHandler already exists and picks its behaviour from a case number, so I will wire events to it rather than write a new listener per event. CueEnter and CueExit get handlers for cases 0 and 1. For analytics I take the tracker once from AnalyticsHolder.get() and track a PlayerEventHandler per event. Paused tracks cases 2 and 3. Play tracks case 4, but only when player.isPlaying is false, so a Play event while already playing probably doesn't count as a start. PlaybackFinished tracks case 5, Playing tracks 6 and 7, Seek tracks 9, Seeked tracks 10 and StallEnded tracks 11. I wire no case 8 here, and I need to check in PlayerEventHandler whether that case is meant for something else. PlaybackFinished keeps its existing uiState handler, and the analytics one is registered beside it.

The handlers probably build their payloads from the media's parameter map, and the nullable values in playerHolder would force null handling in every case. So I rename the map to mediaMetadata, make it LinkedHashMap<String, String>, and turn nulls into empty strings with mapValues and orEmpty when filling it. The clear-then-putAll order stays, so keys from the previous media still cannot leak into the next one's events. Anything else that reads playerHolder has to move to the new name. The type change may break callers that compare values to null, so I need to look through those usages.

For ads, the obvious choice is to put the ad config into PlayerConfig before the player is built. But adTagUrl lives in uiState and can change from one media to the next, while the player is created once. So I schedule right after player.load(source) with player.scheduleAd, passing an AdItem that holds a single AdSource of type AdSourceType.Ima with the tag URL. An AdItem with no position should default to a pre-roll. The call is guarded by adTagUrl.isNotEmpty(), because an empty tag must not schedule anything.

One edge case is reloading. Each load with a tag schedules another item, and I need to check whether the schedule is cleared when the source unloads. Another is that the handlers capture the player model through this, and the whole register-once pattern assumes init runs once per player.

The tests should pin this behaviour. After setting adTagUrl and calling loadSource, exactly one AdScheduled event should fire with one ad. The schedule should hold a single item at position "pre" whose sources are just the IMA tag, queued as IMA. A test with an empty tag should schedule nothing. On the activity side, pausing should produce the tracked analytics events and cues should toggle the caption overlay. A metadata check should confirm that null parameters arrive as empty strings and that a second load replaces the first media's keys.